The home-page banner ad requests ads with the incentive (reward) video code ID instead of its own slot. This means banner requests hit the wrong slot. The banner should load from the home-top banner slot. It should also keep working now that AdConfig and AdUtils expose plain properties rather than getter functions.

BannerAd currently sets its codeId from AdConfig.getIncentiveVideoCodeId(), which is the same ID RewardVideoManager uses for reward videos. That is almost certainly a copy-paste slip: a banner express ad loaded against a reward-video slot probably either fails or serves the wrong format. The fix is to point codeId at the banner slot, which AdConfig now offers as bannerHomeTopCodeId. AdConfig's values are turning into properties (splashCodeId, incentiveVideoCodeId, appId), and AdUtils exposes adManager and TAG the same way. So BannerAd also has to drop getAdManager() for adManager, or it won't compile.

The behaviour when no ad manager exists stays the same. The safe call still skips the request and leaves the container untouched. codeId is read once, when the object is initialised, so the config value has to be ready by then. A test should check that the AdSlot built for the banner carries the banner code ID and not the reward one.